Dialog presenters name the same hooks differently: body text is getBody in some and dialogBody in others, and the main action is onShow or onAffirmativeButtonClick. The save-reminder presenter should follow the shared dialog naming, so that every presenter reads the same way and overrides the same contract.

Today SaveReminderDialogPresenter overrides getBody to return addToLibraryLabel. It also overrides onShow, which launches the request on a fresh IO scope that outlives the dialog. Its doc comment says onShow and onDismiss send -1 when "doc_id" never parsed as a number. The shared presenter contract is moving to one vocabulary: getTitle, getMessage, getPositiveButtonText and onPositiveClick, with onCancel and onNegativeClick elsewhere. This class has to follow, or its overrides stop matching the base. I could keep the old names as deprecated aliases in the base class, but then the mixed naming would stay, so I rename the overrides directly.

Here that means getBody becomes getMessage and onShow becomes onPositiveClick, each with the same body. The docId comment should name onPositiveClick in place of onShow. The rest of the file probably needs a look for other old-style overrides. The IO request and the -1 fallback stay as they are. A test should check three things: getMessage returns the add-to-library label, onPositiveClick sends the parsed docId, and it sends -1 when "doc_id" is missing or not numeric.